When the message list loads successfully, the list view can end up in the wrong final state, because its state is reset before the new data is handed to the adapter. The list should settle its content and refresh state after the data is applied, for both interaction and system messages.

In `MessageFragment`'s success callback, when `t.getResult()` is non-null, `recyclerView.showContentOrRefresh()` runs first. Only after that does the code choose a branch: one for a non-empty `getMsgs()` and another that calls `HDCloudStoreUtils.showData` with null data and "91390000". `showData` probably changes the recycler view's refresh or empty state itself. If so, whatever `showContentOrRefresh` set is overwritten by the later adapter update. I will move the call to the end of the non-null branch, after either path has run, so the view state is settled last. The null-result branch stays as it is: it only calls `showData`. Reordering is cleaner than adding more state calls inside each branch.

`SpecialFragment`'s subscription callback has the same ordering, so I will apply the same move to `attentionRecyclerView` there. A test should cover both a non-empty and an empty message list. In each case, `showContentOrRefresh` should run after `showData`, and the final view state should reflect that.